The analytics accessor hangs off an unclear wrapper type, SdkHost, and pulls its Context through an opaque call, j(), on that wrapper's default instance. Callers such as AnalyticsTracker should reach FirebaseAnalytics in the standard way, as Firebase.getAnalytics(). The lazy singleton behaviour must stay as it is, so the code is readable and consistent with the other Firebase users.

Today getAnalytics is an extension on SdkHost. It uses double-checked locking on a @Volatile instance with a private lock, and builds FirebaseAnalytics from SdkHost.getDefaultInstance().j(). The meaning of j() is unclear, though it is probably the application context. Neighbouring code is moving to the real Firebase ktx types: the defaultInstance extension now returns FirebaseApp, and the remote-config repository uses Firebase.remoteConfig. So I'll make getAnalytics an extension on Firebase and take the context from Firebase.app.applicationContext.

I could route through the Firebase.defaultInstance extension instead, but Firebase.app from ktx already gives the default app, so I'll use it directly. The locking stays exactly the same. Only the receiver and the context source change, so a second call still returns the cached instance. AnalyticsTracker must switch from getAnalytics(SdkExtensions) to Firebase.getAnalytics() and import Firebase. A test should check that repeated calls return the same instance, and that the app context comes from the default FirebaseApp, which has to be initialized first.